Several event wrapper classes nested in Event have getters whose names don't match the payload they return. EventRoomPwdMsg exposes getRoomMicApplyTotalMsg, EventMikeStarMsgMessage exposes getWheatDownTimeMessage, EventRoomAllMikeStarUser exposes getRoomShenHaoUser, EventChatRoomGameStatusMessage exposes getRoomDefaultChangeModelInfo, and both banner luck-draw events expose getBannerGiftMsg. Readers are misled about what each event carries. Each getter should be named for the type it returns, and every caller should be updated.

Each of these events is a plain holder of one message object. It has a constructor and a single getter that returns the stored field. The getter names appear to have been copied from unrelated events. The RoomPwdMsg getter is named for a mic-apply total, and the MikeStarMsg one for a wheat-down-time message. The two luck-draw banner events both reuse getBannerGiftMsg, even though one returns BannerLuckDrawMsg and the other BannerLuckDrawNewMsg. The behaviour is correct, but a reader of RoomDataModel has to check each event class to learn what a call really yields. Gift-banner code likely also uses getBannerGiftMsg, so a search for that name is misleading. I rename each getter to get plus its return type, which matches the field it returns except in the BannerLuckDrawNewMsg event, whose field is bannerLuckDrawMsg. I prefer this to renaming the fields or the event classes, because that would spread further for no gain.

Only names change; no logic changes. The compiler finds every call site, so nothing can be missed silently. The callers I know of are the EventBus subscribers in RoomDataModel and RoomItemFragment.onRoomPasswordChanged. I still need to search the project for any other subscribers of these events that call the old names. No behavioural test is needed beyond a clean build. An existing test that posts one of these events and reads the payload back would also confirm the getters still return the constructor argument.